Several flows that go through the shared suspend-task dispatcher fail at runtime. The screens now hand it different objects than it expects. Affected today:

- the snackbar messages on the holiday policy list, policy stats and holiday screens
- the logout call that ends a restored session
- saving custom-field values from the form screen
- the candidate screen's warning snackbar

Each of these kinds casts its arguments to classes those screens no longer use, so the flows break instead of running. Each kind should work with the objects its caller passes now, and keep its existing behaviour: clearing shown messages, swallowing logout failures, and reporting save success or failure.

Today ValdaroSuspendTask picks its behaviour from an integer kind and casts its untyped arguments to concrete types. Kinds 4, 5 and 6 cast arg1 to SettingsViewModel, SettingsFormViewModel and SettingsListViewModel. Each reads message.value, returns early if it is null, shows it on the SnackbarHostState in arg2, then nulls it. Kind 15 casts to SessionRepository and calls logout through its authTokenApi inside runCatching. Kinds 20 and 21 work on CustomFieldValuesViewModel. Kind 25 uses FeatureEditViewModel's message and setMessage.

The callers of these kinds now pass other objects: PolicyListViewModel, PolicyStatsViewModel and HolidayViewModel for 4 to 6, AuthSession for 15, FormViewModel2 for 20 and 21, and CandidateViewModel for 25. Since every argument is Any?, the compiler accepts this, and the mismatch only shows up as a failed cast when the task runs. The fix belongs in the dispatcher. I will retarget each cast and adapt each member access to what the new types offer.

I could give each screen its own typed lambda, which the dispatcher's shape suggests as an alternative. That would mean touching every call site and the scheme as a whole. Retargeting the existing kinds keeps the kind numbers and their contracts stable for callers that already use them.

Most kinds map across directly, but a few need care:

- **Kind 15.** AuthSession keeps its token API private, so it has to expose it as authTokenApi. The logout call stays inside runCatching, so a failing logout is still swallowed and the kind still returns Unit.
- **Kind 20.** The entity id comes from FormViewModel2.selectedId.
- **Kind 21.** The text that shows "Saved." or the error lives in the form view model's selectedItem. The save runs through repository.callFeature instead of an ApiCaller. That method takes a suspend function from ValdaroFeaturesApi to a Response, so the nested kind-20 task has to be cast to that function type. The returned list goes into items instead of values. The success callback becomes a plain () -> Unit in place of SaveCallback.
- **Kind 25.** It reads warningState.value as a nullable String, returns early on null, and clears with setWarning(null).

It is unclear that selectedItem is really meant to carry the status text. That is worth a second look in FormViewModel2 before I rely on it.

The early-return on a null message has to hold for every snackbar kind, so nothing is shown and nothing is cleared when there is nothing to show. In kind 21, onSaved must run only after success, and only once items and "Saved." are in place. On failure the exception message, possibly null, overwrites the text. The existing comment says saving is set before the call and cleared after both outcomes, and I need to keep that true. The cast to a suspend function type is unchecked, so it only holds if ValdaroSuspendTask actually implements that function shape for kind 20. I will confirm that.

Tests should cover the following:

- Kinds 4, 5, 6 and 25 with each new view model: a message is shown and then cleared, and a null message leaves the snackbar untouched.
- Kind 15 with an AuthSession whose logout throws: the task still completes with Unit.
- Kind 21 on success: items hold the returned list, the text reads "Saved.", onSaved fires exactly once, and saving ends false.
- Kind 21 on failure: the text holds the exception message, onSaved is not called, and saving is false again.